The stuck-job finder chokes on a process snapshot containing a truncated line, such as a bare user name with no other columns. It should skip such lines and keep going, so the other hosts still get reported instead of the whole run aborting.

My guess is that the stuck-job finder splits each line of the earlier and current ps-style snapshots under its base directory into whitespace fields and indexes into them directly. A line like "data_ops" with nothing after it would then throw, probably an index-out-of-bounds error, and end the scan before later hosts are looked at. I still need to confirm that in the parsing loop. The fix I want is narrow: treat a line with too few fields as unusable and move on. I don't want to catch exceptions around the whole host, because that would throw away good lines in the same file.

For the test I'll write a host1 earlier snapshot that has the header and the bare "data_ops" line, plus a now snapshot that has only the header. Then I'll assert that the output still contains the "on host9.example" report line. That line presumably comes from fixtures the test base already sets up, and it proves processing continued past host1.